The interstitial paid-event callback in EventRowMapper is still wired to the old ad SDK types and old InterstitialAdManager method names, so it no longer matches the SDK in use. Revenue reporting for interstitials should work against the current SDK, still tagged "INTERSTITIAL", and should stay consistent with the native card callbacks.

Today EventRowMapper implements the listener from app.adsdk, takes an AdRevenue, and casts its three untyped fields to InterstitialAdManager, Context and the interstitial handle. It then calls reportRevenue with adUnitId(results) and responseInfo.mediationName(). The SDK has moved to the adsdk package, where the value type is AdPaidValue, the listener is PaidValueListener and the interstitial is adsdk.InterstitialAd. The manager probably now exposes reportPaidEvent and getAdUnitId, so these old names no longer line up with the dependencies.

I will import the new types under the old names AdRevenue, PaidEventListener and InterstitialAdHandle, so the class body stays small and matches how EventCleanupTask and NativeAdLoadListener are being changed. The three constructor parameters become Any?, like EventCleanupTask's. responseInfo may be null under the new SDK, so I use a safe call with sourceName() and pass null rather than crash. A test should check that onPaidEvent forwards the context, the value, the ad unit id, the source name (or null) and "INTERSTITIAL". InterstitialAdManager's method names still need a look.